The sticker message holder drives the GIF drawable through calls whose names give no hint of what they do: single-letter methods and a listener set that is mutated directly. Reading or maintaining the loop handling is hard, and it is easy to misuse. The holder should use the drawable's readable loop and animation-listener API, and playback behaviour should stay the same.

Right now BaseStickerMessageHolder calls GifDrawable through methods named f, g, i and a field h. From how they are used, f(this) appears to unregister the holder as an animation listener. i sets the loop count, with -1 mapped to 0. g apparently resets the animation. h.add(this) registers the holder by reaching straight into the drawable's listener collection. The names are unclear, and the direct add skips whatever bookkeeping the drawable might do. In the same effort, the store sticker player path moves from callbacks.add to addAnimationListener, so I am using that API here too and not leaving mixed styles.

I keep every step where it is: unregister in onAnimationCompleted and in cleanup, and set the loop count before reset. In the image setup path the holder is removed first and then added, so it stays registered only once even when the same drawable is bound again. A test should check three things: a loop value of -1 becomes 0, the holder receives exactly one completion callback per binding, and the holder is no longer a listener after cleanup. Other callers of the old names probably need a look.